The personal home page toolbar layout refers to its tab strip, the layout params of its collapsing children and its saved-state helpers through types whose names are unclear and do not say what the objects are. The tab strip is typed as a "loading indicator", for example. Activities elsewhere are moving to the support library TabLayout, so this view's tab setter has to accept that type or the screen no longer fits together. Tab handling, parallax and state saving should refer to the real support library types, and should keep working as they do now.

Today the view keeps its tab strip in a field typed `LoadingIndicator`, and `setTabLayout` takes that same type. When it works out the collapse geometry, it derives `maxVerticalOffset` from the toolbar layout height minus the toolbar and status heights. It then computes `layoutFactor` and casts the layout params of `infoLayout` and `headerView` to `ScrimInsetsBase.LayoutParams`. It calls `setParallaxMultiplier` only when the stored value differs. Saved state relies on `AbsSavedState`, `ParcelableCompat` and `ParcelableCompatCreatorCallbacks`, all imported from the same unclear package.

The trouble is that these names hide what the objects are. A params class that carries a parallax multiplier is `CollapsingToolbarLayout.LayoutParams`. The tab strip is a `TabLayout`. The saved-state helpers are the v4 `AbsSavedState` and `ParcelableCompat`. Other screens in this change, such as the nearby and my-topic activities, are moving to a `TabLayout`, so a setter that still expects `LoadingIndicator` would not accept what they pass. I could add a thin adapter type, but that keeps the confusing name and adds a layer for nothing. Pointing the imports, the field, the setter and the two casts straight at the support types is simpler and matches what callers hold. The arithmetic and the guarded `setParallaxMultiplier` calls keep their present logic. Imports such as `ScrimInsetsLayout`, `ThemeManager` and `DisplayUtils` stay as they are.

The risky part is the casts. They only succeed if `infoLayout` and `headerView` are direct children of a `CollapsingToolbarLayout`, so the layout XML that inflates this view still needs a look. If they are not, the first layout pass would throw a ClassCastException. I also need to check that the saved-state class and its creator match the v4 `AbsSavedState` constructors and `ParcelableCompat.newCreator` signature. Any other caller of `setTabLayout`, or code that reads `tabLayout` and calls methods on it, probably needs the same type update.

A test should check that `setTabLayout` accepts a `TabLayout`, and that after layout both children's parallax multipliers equal the computed `layoutFactor`. The inline example gives a concrete case: 600, 150, 75 and 200 should give a `maxVerticalOffset` of 375 and a factor near 0.133. A test should also save and restore the view's state, to confirm the parcelable round trip still works.